The firmware/app upgrade detail screen for NAS devices registers itself as a listener on the shared HTTP request manager each time it posts an upgrade-status request, but it never unregisters. After the screen is closed, the long-lived manager still holds a reference to it. This leaks the activity and can deliver stale callbacks. Once the screen is destroyed, it should no longer be a listener.

Right now, when the upgrade request is sent, NasUpgradeParticularActivity gets the singleton from HttpRequestManager.getInstance into a local variable. It then calls addCallback(this) and posts to UPDATEDEVICESTATUS. onDestroy disposes the Rx disposable but leaves the manager's callback list alone. The manager is held statically, so the destroyed activity stays reachable. This affects both copies of the activity, the BaseActivity one and the AppCompatActivity one. I'm turning the local variable into a field, mHttpRequestManager, and in onDestroy I call removeCallback(this) when that field is non-null. The null check covers a screen that closes without ever sending the request. I considered calling getInstance again inside onDestroy, but keeping the reference means I only touch a manager this screen actually registered with. I'll apply the same edit to both activities.

In NasSystemSettingsActivityTest, I'll keep the ActivityController for the upgrade screen, taken from the last entry in opened. After the firmware status assertions and the check that the success screen is next, I'll drive that controller through pause, stop and destroy. Then I'll assert that HttpRequestManager.instance.callbacks no longer contains the upgrade activity. That needs the HttpRequestManager import, and it relies on instance and callbacks being visible to the test, which I still need to confirm.